The hand-written binding classes for list items and menu rows set their text through a project-local helper class. They also do not answer variable assignment by id. The text should go through the standard data binding text adapter. Each binding should accept its variable when set generically by id, so layouts and adapters can bind items the usual way.

Right now MenuItem2BindingImpl writes the title into label through BindingAdapters.setText whenever either dirty bit in 0x3 is set. A null title still gets passed through. The class only exposes setTitle, which notifies property 9 and requests a rebind. A generic setVariable call has nothing here to route it to setTitle. I want to use androidx's TextViewBindingAdapter.setText, so we stop depending on the local adapters package. I'll keep the same mask and null pass-through so the rebind behaviour doesn't move.

I'll override setVariable so that id 9 casts the value to String, calls setTitle and returns true, and any other id returns false. onFieldChange can return false because this binding observes no fields. The same treatment goes across the sibling bindings: MenuItemBindingImpl also renames setLabel to setTitle, and the dirtyAll and markDirty methods become invalidateAll. Any callers of the old names, and the base classes, probably need a check. A test should set id 9 with a string and with null, then confirm that label shows it and that an unknown id returns false.